Fetching a component from the SDK's component registry returns an untyped value, so every caller must cast it to the type it asked for. The registry lookup should hand back the requested type directly, letting callers drop these repeated, error-prone casts.

Today the registry class `f` stores parts in a map keyed by class, and its getter `a(Class<*>)` returns `Any?`. So every caller writes something like `m.a().a(b::class.java) as b`, restating the type it just passed in. That includes the show-flag read and `postEvent` here, the init and batch-send jobs, the helpers in `m`, `b.c`, and the test helper `queued()`. A cast that disagrees with the key would only fail at runtime at that call site. I'll make the getter generic, `fun <T> a(part: Class<T>): T`, and have it use `part.cast` on the stored value so the type check lives in one place.

A reified inline extension would also work, but keeping the `Class` parameter means no caller's shape changes. Only the casts go. `Class.cast` passes null through, so a missing entry still comes back as a null typed as `T` rather than throwing, unlike the old `as`, which would have thrown right at the call site. The setter `a(Class<*>, Any)` stays untyped, so I should probably check that registrations store values matching their keys. A test should fetch a registered part through the typed getter and use it without a cast.